Several test classes each build their own "updateuser" request by hand whenever they need the logged-in test user to have a name, sex or birthday. TabsTest keeps a private helper for it, while FortuneTest and HomeTest inline the same map of action, uid, sign and fields, and HomeTest does not even check that the save succeeded. The shared test base should offer one way to save arbitrary profile fields for the logged-in user, with the result asserted. That removes the duplication and makes a failed save show up immediately.

Today TabsTest has a private profile(name, birthday) that fills a map with "a"="updateuser", the uid and sign from URLUtils, and user_name and birthday. It passes the map to URLUtils.ChangeUserInfo through call and asserts the first result is true. FortuneTest and HomeTest repeat the same boilerplate inline with sex and birthday. FortuneTest checks the result with assertEquals(true, …). HomeTest calls ChangeUserInfo and ignores what comes back, so a failed save there would only show up later as a confusing failure on the luck screen.

Generalising TabsTest's helper in place would not help, because it is private and tied to two fixed fields. I'm moving it into AppCase as a protected saveProfile taking varargs key/value pairs, so each caller names exactly the fields it cares about. TabsTest uses user_name and birthday, and the others use sex and birthday. The helper always asserts success, so HomeTest gains that check as well. A map per field, or one method per combination, would be heavier for very little gain.

The pairs are read two at a time, so an odd-length argument list runs past the array. That is acceptable for a test helper whose callers always pass pairs. Callers still have to be logged in first, since uid and sign come from the current session. AppCase needs HashMap and Map imports. The callers drop theirs, and HomeTest no longer needs its URLUtils import, though FortuneTest's other uses still need a look. Behaviour should stay the same: TabsTest still expects the nickname to update and the Pisces icon to appear, and the luck tests still expect 双鱼座.